The phone state reporter and the task executor raise compiler and IDE warnings: explicit unboxing of stored boolean states, a raw map type in the permission logging, and a bare API level number in the executor's version check. We want these gone, so real warnings stand out and the code reads clearly. Change detection, permission logging and executor choice must behave exactly as they do today.

The reporter compares stored states, which come back from `get()` on optional-like holders as boxed values, with the current states. It does this by calling `booleanValue()` explicitly before the `!=`. When one side of `!=` is a primitive boolean, Java unboxes the other side on its own, so the explicit call is only noise. The same goes for the `else if` that maps the previous permission state to "enabled" or "disabled". One thing to confirm first is that `currentNotificationFilterState`, `currentNotificationHandlerState`, `currentGeotriggerHandlerState` and `currentPermissionState` really are primitive `boolean`. If any is a `Boolean`, dropping the unboxing turns a value comparison into a reference comparison, and that is a real bug. They probably are primitive, but I need to check the declarations. The `isAbsent()` guard already runs before each `get()`, so null handling does not change. The permission map is built as a raw `HashMap`, which causes an unchecked conversion warning. Using the diamond keeps the initial capacity of 2 and removes the warning.

In the executor, `SDK_INT < 11` is the Honeycomb cutoff that the nearby comment describes. The named version constant states that intent without changing the threshold. No behaviour should move, so the existing tests are what matters. Change detection should still fire when any stored state is missing or differs. Permission logging should still report "unknown" on the first call and then "enabled" or "disabled" from the previous value. Tasks should still use the thread pool executor from API 11 onward.